The monthly-parking plan screens no longer compile. The model and UI types they use were renamed: plan and vehicle-type identifiers, the plate field on monthly-parking vehicles, and the icon parameter of the info-card alert. The previews in this file and the real call in ParkingMonthlySelectPlan still use the old names. We want this file to build against the current API and to render exactly as before. Nothing should change in behaviour. The build and the previews need to work again.

This file still calls several constructors by their old argument names. The previews build ParkingGaragePlans with id, VehicleType with id, and MonthlyParkingVehicle with description holding a plate string. CardStatusAlertForInfoCard is called with icon, both in a preview and in ParkingMonthlySelectPlan, where it gets info.icon?.get(density). Those names have changed elsewhere. The plan identifier is now planId and the vehicle type's is vehicleTypeId. The vehicle's plate field is now registrationPlate. The alert component takes iconUrl. Other screens are going through the same renames, such as the vehicle list and hired assistance, so this is one part of a wider rename across the project.

The fix is only at the call sites. I keep every value the same: 4, 1, 2000, "STU-1975", and the density-resolved icon string. Each argument only gets its new name. MonthlyParkingVehicle keeps id, so only its plate argument changes. The info model's own field is still read as info.icon, so that property access stays and only the parameter name on the alert changes. The other way would be to add old-name aliases to the model and component. That keeps two names for one thing alive, and the rest of the codebase is being moved to the new names anyway. The plate value is a registration plate, so registrationPlate also reads more correctly than description did.

PlanReminderPreview repeats the same ParkingGaragePlans and VehicleType construction, so it needs the same renames. I should search this file for any other leftover id or icon use on these types. A compile is the main check. Beyond that, the previews should render the same plan description, vehicle plate and info card as before. If there is a UI test for ParkingMonthlySelectPlan, it should show that the info-card icon still loads from the density-specific URL.